On the search page the floating icon can't really be dragged. When I drag it up a little and let go, it doesn't end up where I released it. The result list also has a problem: when the search box is cleared, its rows are not told straight away that they are gone, only at some later rebinding. The icon should stay at the height where it was let go and dock at the edge. The list should report its removed rows the moment the query empties. Tests for the search page should hold both behaviours.

The search tests can only tap today. The tap helper sends an ACTION_DOWN and an ACTION_UP at (10, 10) and nothing between them, so no drag is ever exercised. The floating icon's code is what gets things wrong. Its move handler tests getY() against the margins before the offset is applied, so it clamps the old position and not the new one. Its bottom clamp adds bottomMargin where it should subtract it. On release, onUpAction starts endY from rawY, a screen coordinate, not from the icon's own getY(), so a small drag sends the icon somewhere unrelated. The tap branch also leaves the icon pressed. The list problem is in DataChangeCallback: it at most logs changes, logging nothing for moves and removals, and never passes them to the adapter it holds, so removals reach the RecyclerView only when something later rebinds it.

I'll fix both at their source. The move handler will clamp the computed y. The release handler will start from getY(). The callback will forward each range change to the matching notify call on the adapter, and moves will fall back to notifyDataSetChanged. I could patch the symptoms elsewhere, for example by forcing a refresh in the search screen, but the callback already holds the adapter and is clearly meant to drive it.

In the test I'll turn tap into a general touch helper. It presses at a point, moves through a sequence of y offsets, and lifts on the last one. tap becomes a press and release with zero offsets at the old (10, 10). For the drag I press at the icon's middle, taken from getLocationOnScreen, move by -100, and release there. Then I idle the main looper for a second so the docking animation finishes, and assert that getY() is the starting y minus 100 within 1 pixel. One edge case: the icon may read raw coordinates, and I'm assuming screen and event coordinates line up under Robolectric. That still needs a check if the result is off.

For the list, after "Capital" leaves four rows, I register an AdapterDataObserver that sums onItemRangeRemoved counts. Then I clear search_et directly and assert right away that four removals arrived, with no waiting, so a late rebind can't satisfy it. After that the existing type(page, "") check runs as before.